In the video source schedule row view model, the private list that holds per-row paging state is called `ids`. It actually holds whole row status objects, each with a row ID, params, paging counters and a busy flag, not just IDs. The name misleads anyone reading the row lookups, the reset logic and the stale-result checks in the loader. The broadcast row view model has the same problem with its own list. Both should use a name that says what the list holds. Behaviour should stay exactly the same.

Right now `VideoSourceScheduleRowViewModel` keeps an `ArrayList<VSSRowStatus>` named `ids`. It is used in several places. `resetRowData` finds a row by `rowID` with `firstOrNull`, removes it and appends a fresh `VSSRowStatus`. `addRow` appends. `getRowData` looks up by `rowID`. `loadMoreVideoSourceSchedulesForRow` finds the row, skips it if it is busy or at the end page, and after the fetch checks `ids.none { it === row }`, on both success and failure, to drop results for a row that was replaced in the meantime.

That identity check is the subtle part. Because it compares objects with `===`, the reader needs to know the list holds row objects rather than IDs, and the name `ids` hides that. I'm renaming it to `rows`, which matches its element type and the doc comment above it, which already talks about rows and row IDs.

I'm keeping this a pure rename. I could instead switch to a map keyed by row ID, but that would change behaviour. Today duplicate IDs are allowed and only the first entry is used. A reset moves the row to the end of the list. The stale-result guard relies on object identity inside a list. All of that needs to stay as it is.

`BroadcastRowViewModel` uses the same pattern with `ArrayList<RowData>`, so I'm renaming its field to `rows` as well. Its comments mention `ids` by name, including the note about row order changing on reset and the one about main-dispatcher access, so those need updating too. Otherwise the two view models would drift apart.

The field is private, so nothing outside these classes should break. I'll still search the project for any remaining references, such as reflection or test helpers, in case something reaches in.

No new tests are strictly needed, but the existing behaviour is worth pinning down if it isn't covered already:
- A page that arrives after `resetRowData` has replaced the row is discarded.
- A failed load clears `isBusy` so the same page can be retried.
- Duplicate `addRow` calls still resolve to the first entry.